The crop result handling in the splash screen, and the same code in the library and camera screens, reads the cropped image through the opaque names CropImageView.a and field b. Readers cannot tell what these hold. The code should use descriptive names so the crop flow is readable and easier to maintain.

In onActivityResult, when requestCode equals CropLauncher.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code takes the result from CropLauncher.getActivityResult as a CropImageView.a. On RESULT_OK it reads cropResult.b.getPath(). If that path is non-null and cropRequested is set, it starts CameraActivity with the path under "key_photo". The names a and b are unclear, and the same pattern appears in LibraryFaceActivity and CameraActivity. The sensible fix is to give the nested type and its URI field real names, CropResult and uri, in the crop library itself and update every caller. Wrapping the old names in a helper at each call site would only hide them.

The behaviour must not change: same request code, same RESULT_OK check, same null and cropRequested guards, same extra key. Because the type and field are renamed at the source, every reference elsewhere has to move in the same step, or the build breaks. A test should confirm that a successful crop still forwards the URI's path to CameraActivity under "key_photo" only when cropRequested is true.